In the response handler for the rule request, the preferences editor local has a numbered name, `editor2`, with no reason behind the number, which makes the branch harder to read. It should get a plain name, and nothing about what gets stored or when should change.

When the response carries the "RULE_REQUEST_TAG" tag, the handler opens an editor on the app preferences. It stores the response under "RULE_JSON_STRNG" and copies the pending "RULE_VERSION" (empty string if missing) into "SAVED_RULE_VERSION". It commits, then runs `RuleEngineController.INSTANCE.runRuleEngine()`. The only issue is the local's name. `editor2` suggests a second editor in play, and there is none here, so I am renaming it to `editor`.

This has to be a pure rename. The key strings stay exactly as they are, including the misspelled "RULE_JSON_STRNG", because they are persisted keys and changing them would orphan saved data. I am keeping the synchronous `commit()` call as it is, so the rule engine still runs after the write completes. Since `editor` is declared inside the else-if block, a same-named local in a sibling branch would not clash. I still need to check that no enclosing scope already declares `editor`. An existing test around this branch should pass unchanged. If there is none, a test could assert that both preference values are written before the rule engine runs.